The template JSON encode and decode code uses local variable names that are hard to read and inconsistent. Some misspell "music" ("Muisic"), some start with a capital letter like a type, some carry stray "List" or "m" prefixes, and the array helper names its result "vale". The same values also go by different names on the encode and decode sides, which makes the two paths hard to compare. I want clear, consistently cased names throughout. The JSON keys written to and read from storage, the output and the parsing must stay exactly as they are.

The codec has two mirrored paths. One reads fields off a template model and writes them into a JSONObject through putString, putInt, putStrings and putArray. The other reads them back with getString, getInt and readStringArray and feeds them to the model's setters. Both paths hold the three string lists in locals named ListMuisic, ListPhotoFrame and mMuisicBg. The encode path also holds the template time in TemplateTime, while the decode path already calls it templateTime. The small getArray helper wraps map.getJSONArray, swallows JSONException, and returns its result through a variable called vale.

None of this changes behaviour. It is a readability problem. The capitalised locals look like types or static members. The "m" prefix suggests a field when this is a method local. "Muisic" repeats a misspelling that belongs to the JSON key and has leaked into code that does not need it. Because the two paths mirror each other, the names should match on both sides, so anyone checking that a field round-trips can line up the encode and decode halves at a glance.

I plan to rename the locals to music, photoFrames, musicBg and templateTime, and the getArray result to array. I use the same names in the encode and decode methods. These are method-local variables, so nothing outside their methods can refer to them. The rename stays confined to this file, and the public API of the class keeps its shape.

The tempting wider cleanup is to fix the spelling everywhere, including the string keys "templateMuisic", "templatePhotoFram" and "templateMuisicBg". I deliberately leave every key literal untouched. Those keys are the serialized format. Changing them would stop already-stored or already-transmitted JSON from decoding into the same model fields, and anything else that reads this JSON would probably break too. The same holds for the model's getters and setters such as getTemplateMusic and setTemplatePhotoFrame, which I don't touch. I also notice that bgmPath is written under "templatePhotoMaxCount" and duration under "templateIsLocal", on both sides. Whether that pairing is right is a separate question that needs its own look. A naming-only change should not alter which key carries which value.

There are a few edge cases to watch. The new names must not shadow anything already in scope in these methods. Within each method, every use has to be updated so that no old name is left to fail compilation. putStrings, putArray and the setters must each receive the same list as before. Swapping music with musicBg, for example, would compile cleanly and silently corrupt data, so I check each call site pairs the right list with the right key. getArray must still return null when the key is missing or not an array, since it keeps its catch-and-ignore shape.

A test should pin down that behaviour is identical. Build a model with distinct values in the music, photo frame and music background lists, a non-zero template time, and the other fields. Encode it and assert the exact key names and values in the resulting JSON. Then decode it and assert every field comes back equal. Using distinct contents in the three lists catches any mix-up between them. A separate case should confirm that getArray, and the decode path using it, still tolerate a missing array key.